The photo-capture result handling in MeterStatusActivity checks for a cancelled capture by comparing the result code against a bare 0. Readers have to know that 0 means "cancelled." The cancel branches should read as the platform's named outcome, matching how other activities in the app are being cleaned up, with no change in behaviour.

Today onActivityResult in MeterStatusActivity has two places where a cancelled capture is detected with resultCode==0. Both then null out photoUri and show the "Image Capture Cancelled" toast, and the first branch also returns early. The literal 0 is Activity.RESULT_CANCELED. The activity extends AppCompatActivity, so that constant is already inherited and can be used unqualified. Swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and keeps this file consistent with the same clean-up in UpdateProfile and the Bluetooth screen.

I am not touching the other branches. The one that forwards to fragments and the "capture again" dialog path stay as they are, and so does the early return after the first cancel. Any test should confirm that a cancelled result still clears photoUri and shows the toast in both request paths, and that other result codes are unaffected.